The task detail screen identifies the request to edit a task with a bare literal, 900, in two separate places. This is easy to break if one place changes and the other does not. The request code should have a single named definition that both places share, and the todo module's shared constants are where it belongs.

Right now editTask launches the add/edit task activity with startActivityForResult, passing the task id as "task_id" and the literal 900 as the request code. onActivityResult then checks requestCode == 900 and calls getTaskAndSetLayout so the screen shows the edits. The two numbers are only linked by a comment. If someone changes one and not the other, the reload silently stops happening. A named constant in the todo module's IntentCodes holder, imported here, ties both sides to one definition. Other screens that launch activities for results can probably reuse the same holder. I need to check whether IntentCodes already exists or has to be created with CODE_EDIT_TASK in it.

Behaviour should stay the same. The check is still on requestCode alone, so any result code triggers a reload. The existing comment about 900 and results other than RESULT_OK is now slightly stale, and I should look at it. A test could assert that returning from editing with that code reloads the task.